The neighbor-change override in BlockBaseRedstoneGate calls its last parameter `side`, and calls its coordinates `xCoord`/`yCoord`/`zCoord`. That fifth argument is not a side. The name misleads readers, and the naming differs from the other redstone blocks. I want consistent, accurate parameter names across these overrides.

In this class, `func_71861_g` and `func_71863_a` take `xCoord, yCoord, zCoord`. The neighbor callback also names its fifth int `side`. Neither body uses that fifth value: one calls `SafeCheckPower` and the other calls `SafeCheckPower_Neighbor` with the coordinates only. Elsewhere the same callback's last argument is called `side`, `id`, `blockId` or `blockID`, depending on the block. `side` is the most misleading of these, because it suggests a face index where a block id is probably meant. I'm renaming it to `neighborId` in every `func_71863_a` override, and shortening the coordinates here to `x, y, z` to match the rest.

Renaming parameters doesn't change the override signatures, so behaviour stays as it is. The one place that forwards the value is the `super.func_71863_a` call in BlockRedstone64BlockInfo, and it must use the new name. In BlockRedstoneSignalExtenderAdv, `func_71898_d` currently calls its last parameter `neighborId`. That clashes with the new convention, so it becomes `meta`, including the value passed to super. There is nothing new to test; a clean compile is the check.